The home-screen fragment for the river map builds every Volley request with a bare `1` as the HTTP method. The number is Volley's POST code, but nothing at the call site says so, and a reader has to look it up to know how the home-page app list, board details, section IDs, layer data, my rivers, news, banner pictures and to-do counts are fetched. Each of these calls should name its method plainly, with no change to what is sent. That makes review safer and keeps this fragment consistent with the other screens getting the same cleanup.

Every network call in `BlueLineOfRiverFragment` goes through `addRequest(new GsonRequest<...>(1, url, params, type, createResponseListener(), createErrorListener()))`. The first argument is the method code that `GsonRequest` presumably passes on to Volley's `Request`. In Volley, `1` means POST. So today the calls in `loadAppResources`, `loadBoardInfo`, the section-ID fetch inside `loadRiverList`, `loadLayerData`, `loadMyRivers`, `loadNews`, `loadBannerPics` and the guarded call in `loadToDoCount` all send POST. None of them says so in words.

The behaviour is fine; readability is the problem. A bare integer is a magic number. A reviewer cannot tell POST from GET without remembering Volley's table, and a slip to `0` or `2` would compile quietly and send GET or PUT. A sibling fragment even needs a comment, "Method 1 is POST in Volley", to explain the same literal. That is a sign the code should name it.

I'll use `Request.Method.POST` from `com.android.volley.Request`, which is the constant Volley itself defines. I'm not adding a local constant or a helper such as `postGson(...)`. A helper would shorten the calls, but it would spread a new name across every screen, and the other files in this sweep use the Volley constant directly. Matching them keeps everything consistent. I'll add the import next to the existing `app.net.volley.GsonRequest` import. I need to check that no other `Request` type is already imported in this file under the same simple name. The imports nearby suggest there isn't, but a clash would force a fully qualified name instead.

`Request.Method.POST` is a compile-time constant equal to `1`. The bytecode stays the same and the server sees the same POST requests with the same bodies. URLs, parameter builders such as `MobileRoleOptionalRequest.queryMobileRoleOptional()` and `BoardRequest.buildBoardParams(boardId)`, response classes and listeners all stay as they are. The `SessionManager.getInstance().getUser() != null` guard in `loadToDoCount` also stays. So do the rest of `loadRiverList`, including the adapter updates and the `ConfigStore` fallback branch. I should search the whole file for any other `GsonRequest`, `StringRequest` or `MultipartRequest` built with a numeric method. That way the fragment doesn't end up half converted. The same goes for the other activities and fragments in this sweep, such as `InspectingChiefActivity` and `AddPatrolActivity`, which carry the same pattern.

One edge case is a literal other than `1` somewhere, for example a deliberate GET as `0`. It has to map to its matching constant, not be folded into POST blindly, so I'll check each call's number rather than replace text. Another is whether `GsonRequest`'s constructor takes an `int` first. The existing calls already pass an `int` literal, so passing the `int` constant is type-compatible.

Because the value doesn't change, a test can only guard against regressions. A small unit test could build one of these requests, say the one from `loadNews` or `loadBoardInfo`, and assert that `getMethod()` returns `Request.Method.POST` for the expected URL. A compile check plus a smoke run of the home screen should then show the app list, banner, news and to-do count still loading as before.